In the activity's playlist cache refresh logic, two local flags are misnamed. `isOnline` actually holds whether storage is available, and `isWifi` holds whether the device is connected at all. The comments repeat the same mistake. They say "offline" clears the complete flag and that queued downloads start "only on Wi-Fi", which does not match what the code checks. Anyone reading or changing this code is likely to misjudge when cached items get invalidated and when downloads begin. The names and comments should describe the real conditions, and behaviour should stay exactly as it is.

When both `playlist` and `audioCacheService` are present, the refresh code reads two flags once: one from `NetworkUtils.isStorageAvailable()` and one from `NetworkUtils.isConnected()`. The first is stored as `isOnline` and gates all cache validation. An item marked `downloaded` has the flag cleared if that value is false or `activity.isCached(fileName)` fails. A `DOWNLOADED` record is promoted to complete only when the value is true and the file exists. Otherwise it drops back. The second flag is stored as `isWifi` and decides whether a `QUEUED` item, if `isCacheable()`, starts downloading. The same storage checks appear again in a second branch further down.

The problem is purely one of naming. The variable names, and the comments built on them, tell a story about network state and Wi-Fi that the calls do not support. A reader would conclude that losing connectivity invalidates cached files, or that downloads wait for Wi-Fi. In fact it is storage availability that invalidates, and any connection lets queued downloads start.

The code hints at another fix: make the behaviour match the names, for example by gating downloads on Wi-Fi. That would be a behaviour change with user-visible effects, such as downloads no longer starting on mobile data. It is also not what was asked. Whether `NetworkUtils` offers a Wi-Fi-specific check would need a look anyway. So I rename the locals to `storageAvailable` and `connected`, keep every call and condition identical, and rewrite the comments around them. "Offline" becomes "storage unavailable" or "no storage", and "only on Wi-Fi" becomes "only while connected". I also update the later "same rule as above" comment so both places tell the same story.

Edge cases come down to keeping behaviour unchanged. The rule that a complete flag is cleared when storage is unavailable, even if the file exists, stays in place. The comment states it accurately now instead of attributing it to connectivity. Both flags are still read once per refresh, before the `audioService` check, so ordering is unaffected. No other code depends on these locals, since they are method-scoped. Other places in the project may use similarly misleading names for these `NetworkUtils` calls, and that still needs a look.

Tests should pin the current behaviour so a future reader cannot "fix" it to match old names:
- With storage unavailable and the file present, a downloaded item loses its complete flag.
- With storage unavailable, a `DOWNLOADED` record is not promoted.
- When connected on a non-Wi-Fi network, a cacheable `QUEUED` item starts downloading.
- When not connected, it does not start.